A single catch-all helper class, ActivityProvider, currently resolves activities from views and also does range clamping, iteration and view inflation. Each call site should use the helper that actually belongs to that concern, so the code says what it does and unrelated features stop depending on one grab-bag class.

In this lambda, cases 12 and 17 set the activity title through ActivityProvider.activityOf, given the ViewGroup taken from the captured HeapAnalysisLambda's extra or the captured EventHandlerLambda's argument. Around the project, the same class also answers to getActivity, getActionBar, fromView, coerceIn, clamp, range, toIterator and others. Those are really different operations sharing one name, which makes call sites hard to read. I am routing the view-to-activity lookups to leakcanary.internal.navigation.ViewsKt.getActivity, and the range and iteration calls to kotlin.ranges.RangesKt and kotlin.sequences.SequencesKt.

The casts stay as they are, and so do the string resource ids and the title text, so only the lookup changes. I am not adding a local shim because the navigation helpers already exist. One thing still needs a look: whether any caller relied on ActivityProvider behaving differently from ViewsKt.getActivity, for example on views whose context is a wrapper. A test should check that cases 12 and 17 set the expected title on the activity that hosts the view.